When a desk is picked for a colleague, the screen controller fills the colleague from the populated sample colleague instead of the empty placeholder. The team-day refresh check also looks for that populated sample. Both should use the empty placeholder, consistently.

Today, when a navigation stack entry is rebuilt with the chosen floor, desk and slot, `colleagueUser` is set to `SampleData.colleague.copy(position)`. That seeds the colleague with whatever sample details that object carries, and the position is the only thing overridden. Later, after a booking, the team-day refresh runs only if `lastSearchViewState.user == SampleData.colleague`, the slot date is today, and `checkDesk.isEnabled` is true. `SampleData` probably already has an empty colleague that is meant as the placeholder, so I switch to `SampleData.emptyColleague` without touching `SampleData`. I still need to confirm that it exists and has the same type.

The two sites are linked by an equality check. If I change only the construction, the refresh condition could stop matching and the team-day reload would quietly never fire. So I change both together and update the comment above the condition to match.

I also want to confirm how `lastSearchViewState.user` gets set. The condition compares it to the bare sample, not to the position-copied value, so that relationship should be checked rather than assumed. Any other place in the project that compares against or copies `SampleData.colleague` for the same purpose probably needs the same switch.

A test should pin down two cases. With the search made for the empty colleague, a slot dated today and checkDesk enabled, the team-day refresh is added to the loader. With a different user, it is not.